In the blog list screen, returning to it or re-running its setup piles up duplicate work. Each time setup runs, another load-state listener is attached to the same posts adapter. Another coroutine starts collecting the paging state into it, and that coroutine outlives the view. Another divider decoration is also added to the RecyclerView, so the dividers get thicker or doubled. The screen should behave the same however many times it is set up: one listener per adapter, one active collection tied to the current view, and a single divider between posts.

Right now `refreshPosts` calls `adapter.addLoadStateListener` every time it runs. The setup code runs it with `false`, then starts a collector with `lifecycleScope.launch` and adds a `DividerItemDecoration` to `binding.rvPosts`. None of this checks for earlier state. Each time setup runs again, as it does when the view is recreated, the same adapter gets another listener that toggles the progress bar and empty image. The fragment-scoped `lifecycleScope` also keeps older collectors alive, all calling `submitData` on the same adapter. The divider is stacked on top of the ones already there. The duplicate collectors are the most serious part, because several `submitData` streams on one adapter are likely to conflict.

For the listener, I remember which adapter already has one in a field. If it is the same instance, meaning `===`, I skip adding another. The `showLoading` refresh still runs before that check, so a user pull still refreshes. If the adapter is ever replaced, the new one gets its own listener. I'm not removing the old listener, and that seems fine, because it belongs to an adapter that is no longer used. For collection, I keep the `Job`, cancel any earlier one, and launch on `viewLifecycleOwner.lifecycleScope`. That way the collector also dies with the view. Scoping to the view alone doesn't cover setup running twice within one view, so the cancel is still needed. For the divider, I remove every existing item decoration before adding the new one. This assumes `rvPosts` has no other decorations worth keeping, which I should confirm.

A test should run setup twice and check three things. The first is that `rvPosts.itemDecorationCount` is 1. The second is that a single load-state change leaves the progress bar and empty image in the right state. The third is that only one collector submits data after the second setup.